The payment amount entity, and many other data entities, carry serialization annotations with unclear names: a class marker with a `read = true` flag, and field annotations whose wire key sits under an attribute called `MediaMetadataCompat`. Nobody reading these classes can tell which JSON library they belong to or how the keys are used, so maintaining or adding fields is guesswork. Please have these entities declare their JSON mapping with the standard annotations of the JSON library the app uses. Every field must keep exactly its current wire name, so that requests and responses behave the same as today.

Today `PaymentAmountEntity` is marked with `@getOSVersion(read = true)`, and each of its sixteen fields carries `@commitChanges(MediaMetadataCompat = "...")` holding the snake_case key: "debit_currency", "debit_amount", "exchange_rate_type" and so on, through "institution_commission_currency". Both annotations are imported from package `o`. The names say nothing about their purpose. In practice the class marker plays the part of a "generate an adapter" flag, and the field annotation plays the part of a JSON name override. The sibling entities follow the same pattern. These include `PaymentAmountRequestEntity`, `TransactionEntity`, `TransferPokRequestEntity`, the pfm goal wrappers, and the Kotlin `GoalDetailResponseEntity` classes in the free and fixed packages.

I want Moshi's own annotations here, `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each field. Those are the two roles the current annotations already fill. Keeping the unclear pair and adding a comment would still leave the mapping opaque. Writing hand-made adapters would be far more work than the change calls for. The key strings must stay character for character the same. A one-letter slip in something like "equivalence_transaction_currency" would quietly turn that field to null, so I copy each value across unchanged. The class's static counters, `primaryCounter` and `secondaryCounter`, carry no annotation. Moshi probably skips static fields, but I want to confirm they never end up in the output.

The same swap has to happen in every entity that uses the pair, in Java and in Kotlin alike, or the build will carry two annotation schemes side by side. Several points still need a look. Is the Moshi codegen processor wired into the build? Does it accept Java classes marked with `generateAdapter = true`, or does a reflective fallback handle them? Is a `BigDecimal` adapter registered on the Moshi instance, given that `debitAmount`, `exchangeRate` and the commission amounts use that type? Once nothing references the `o` annotations any more, they may be unused and can go.

A test should parse a sample payment-amount response into `PaymentAmountEntity`. It should then check that every field comes through its getter with the expected value, including the `BigDecimal` amounts at full precision. A second test should serialize `PaymentAmountRequestEntity` and assert the exact keys "payment_option", "payment_currency" and "payment_amount". That second test should also assert that no static counter shows up in the JSON.